When one MacaroonView recolors its line-number badge or its container background, other macaroons inflated from the same drawable resource can change color too. Each view's color changes must stay local to that view, so that differently colored macaroons can appear side by side.

Right now setLineNumberBackgroundColor and setMacaroonBackgroundColor cast the existing background to GradientDrawable and call setColor and setStroke on it directly. Drawables loaded from the same resource share a constant state, so changing the fill or stroke on one instance probably carries over to every other view using that drawable. That would explain macaroons repainting one another. Calling mutate() on the background before touching it gives this view its own copy of the state. After that, setColor and setStroke affect only this view. mutate() returns the same instance once it has been mutated, so repeated color updates are cheap.

I'm keeping the safe-call, so a null background is still skipped. I'm also keeping the existing Fill/RoundedFill/CircleFill branching, which stays as it is. The other option is to build a new GradientDrawable for each call, but that would throw away the corner and shape settings that come from the resource. A test should inflate two views, give them different colors, and check that each background keeps its own color.